The request classes that build parameter maps for the payment API use names like hashMap, jSONObject, str and str2. In the invoice-creation request especially, the long list of hashMap.put calls, nested inside the auto-refund branch and the non-empty checks, is hard to scan, and it is hard to see which value is the parameter map. I want these classes to use descriptive names consistently so they are easier to review and maintain. What is sent to the server, which keys appear and when, and how replies are parsed must stay exactly the same.

Today buildInvoiceParams in the invoice request fills a HashMap called hashMap. It always puts payment_id and transaction_type_id. It adds send_to_email and send_to_number only when they are non-null and non-empty. Then it branches on isAutoRefund. With auto refund on, it puts only auto_refund as "1". Otherwise it puts document_type, invoice_ts, customer_name and the single line item description under itemsArr[0][description]. It adds customer_tz, customer_address, customer_phone, invoice_subject and contentArr[invoice_comments] only when they are non-empty, and it adds preview as "1" only when isPreview is set. parseResponse takes a JSONObject named jSONObject and hands it to DocumentResponse. None of this is wrong. The trouble is that the names describe the type rather than the role, so a reader of this method sees hashMap on nearly every line and has to work out that it is the outgoing parameter set.

The fix I'm making is a pure rename. In this method the local map becomes params, and the parseResponse argument becomes json. The sibling request classes get the same treatment, so the convention is the same across the package. There the positional str and str2 arguments become paymentId and transactionTypeId, and DoPaymentRequest's eight strings get real names. One oddly named helper, buildUrl in the delete-payment request, gets a name that matches what it returns, a parameter map. In RefundRequest the flag z becomes isDirectDebit.

The code also suggests a bigger cleanup. The "put if non-null and non-empty" block appears seven times in this method, and a small helper would remove that repetition. I'm deliberately not doing that here. This pass is meant to carry zero behavioral risk and to be easy to review, and folding the conditionals into a helper would mix a structural change into a rename. The existing comments also document exact conditions, for example that preview is never sent as "0" and that auto refund skips every document field. They read more clearly next to explicit ifs, so I leave the control flow and comments as they are.

Since only local and parameter names change, the edge cases are about what must not move. Every key string, including the bracketed itemsArr and contentArr forms, stays byte-for-byte identical. The order of puts, the null and empty checks, the "1" literals and the shape of the auto-refund branch all stay untouched. The @Override on parseResponse still matches BaseRequest, because parameter names don't affect the signature. The private helpers' names are local to each class. Still, I'll check whether BaseRequest, or anything else that keys off method names, cares about buildUrl before I rename it, though that is probably not the case.

A test should pin down the map contents, not the names. With auto refund on, the map should hold exactly payment_id, transaction_type_id, the optional send_to fields when non-empty, and auto_refund "1", with no preview even if isPreview is set. With auto refund off, empty optional fields should be absent, the comments should appear under contentArr[invoice_comments], and preview should be present as "1" only when set. Running the same assertions before and after the rename confirms nothing changed.